The load-loss report gets the wrong network node for each station busbar, and it adds phase-A active power (getMW_A) into the wrong measurement field. Both need fixing so each busbar's node and the per-phase totals in the report are correct.

For each busbar in subStationBusbarMap, the report sets the long com from physicsModel.getBusIdsAtNode(busbarSection.getMRID()). Elsewhere that method is called with a node number (modelData.currentNodeBegin), and its result is stored as a remark. So here it is probably being given an element ID where it expects a node, and it returns the wrong kind of value. What I need is the busbar's begin node, found from its ID. The model has findBeginNodeById for that, so I will use it instead of working out the node another way. The station-transformer lookup and the continue on null stay the same.

In the measurement pass, getMW_A() is added into scoreF. The other phase values fill scoreA through scoreC, and the phase-A MW sum belongs in toleranceHigh, so I will move it there. It is still summed without the divisor, as before. I still need to check which other code reads scoreF. A test should check the node found for a busbar and the toleranceHigh total across several measurements.